EnemyDamagingObject no longer compiles against the reworked shared APIs. The config class now has `dispose()` and exposes HP as `hp`. The `Animation` base now uses `setAnimation`, `setFrame`, `getFrameHeight` and `getFrameWidth`. The class has to be brought onto these names. Its behaviour must stay the same: per-object map overrides for HP, and the stub animation that reports the object's bounds as its frame size.

Right now `_deallocateStatic` calls `deallocate()` on `sharedConfig`. The HP default is built from `sharedConfig.HP`. The anonymous `Animation` overrides `play`, `getFrameCount` (which returns bottom−top) and `getFrameIndex` (which returns right−left). Those names have been renamed in the shared base types, so this class stops compiling. I'm making the same rename here as in EmptyObject, PowerUps and EnemyCustomAnim: `dispose()`, `hp`, `setAnimation`, and the height/width getters.

I'm only renaming, not rewriting the stub. The map-attribute override keeps parsing the string fallback, so "HP" and "damage" on the object still beat the shared CSV value. The stub still reports height as (int)(bottom−top) and width as (int)(right−left), truncated the same way as before.

The base class now declares `setFrame(int)`, so the anonymous class needs an empty override. Without it the class is abstract and won't compile.

I'll check that no other caller still uses the old names. A test should confirm that a map HP value overrides the config default and that the bounds-derived frame sizes match bottom−top and right−left.